Our callback and composable lambda classes, such as AuthClickAction and the other y3.* implementations, return their "nothing" value through an unclear helper, l3.z_2.a, and many of them import l3.z_2 only for that. This makes the code harder to read and ties a large number of classes to an opaque type for something the Kotlin standard library already provides. I want every one of these lambdas to return Kotlin's standard Unit singleton directly, and to drop the imports that exist only for the old return value. Behaviour must not change.

In AuthClickAction, every branch of the switch ends by returning z_2.a. That covers dismiss-and-reload, the forgot-password submit (both the success and error paths), register (the missing email code check, the submit, and the error path), and the login default. The class imports l3.z_2 only for that return. Other lambda classes do the same thing, some by fully qualifying l3.z_2.a. PlayerSheetContent and VideoDetailContent even assign l3.z_2.a to a local declared as kotlin.Unit. That strongly suggests the value is just the Unit singleton under an unclear name. Every reader has to work that out again, and every file carries a dependency on l3.z_2 for no real reason.

The plan is to replace each of these returns with kotlin.Unit.INSTANCE, written fully qualified. I'd rather not add an import of kotlin.Unit in every file. The qualified form is explicit at the return site, and it matches how the shared local variables are already typed. Where l3.z_2 is imported only for this, as in AuthClickAction, MovieRowBuilder, HomeTabItem, VideoClickAction, CatalogAction and ClearQueryAction, the import goes too. I'm leaving the l3.z_2 class itself alone for now. Other files probably still reference it, and whether it can be deleted needs a project-wide search first.

Edge cases to watch for: some classes return from several branches. AuthClickAction has early returns inside the register validation, and IdContentItem, EpisodeListItem and FlagSetAction each have two exits. Each of those return sites needs the same replacement so nothing is left behind. Files that keep a local unit variable should keep using it; only its initializer changes. I also need to confirm that l3.z_2.a really is kotlin.Unit.INSTANCE and not some other object. If it were different, callers comparing by identity could behave differently. The typed locals already in the code make that almost certain, but I'll check the declaration.

For tests, a simple check is enough. Invoke AuthClickAction for each kind and confirm the result is the same instance as kotlin.Unit.INSTANCE. Then confirm the side effects are unchanged. The forgot-password and register error paths should store the error message with the loading flag false. The missing email-code case should set "请输入邮箱验证码". The success paths should set loading true and launch their coroutine. A full build should confirm that no removed import of l3.z_2 was still needed and that nothing in those files still depends on it accidentally.